The group options popup still imports Intrinsics from an unclear "checks" package, and it reads the group screen's create-post launcher straight from a field. Other classes in the app now use the standard Kotlin runtime helper and reach group screen state through accessors. This listener should match them so it keeps compiling and behaving the same after that move.

Right now GroupPopupClickListener handles the group options popup. Entry 0 opens the edit screen and any other entry asks to delete the group. On the edit path it reads groupActivity.createPostLauncher directly, null-checks it with Intrinsics from the unclear checks package, and launches the edit intent through it, so the result comes back to that launcher's callback. Neighbouring classes are moving the same way. DialogButtonListener now uses kotlin.jvm.internal.Intrinsics and calls groupActivity.callLeaveGroupApi() and callDeleteGroupApi(). The picker dialog now gets its launchers through accessors such as getChallengeLauncher(). So GroupActivity probably exposes a getCreatePostLauncher() accessor now, and the direct field read may stop compiling.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and read the launcher through getCreatePostLauncher(). I will keep the null-group branch and the "resultLauncher" check exactly as they are. A test should confirm that entry 0 with a group set launches through the create-post launcher, and that a null group launches nothing and still throws.